The exercise cards in the home's lazy lists are drawn by a private class that implements a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, by overriding `invoke`. That pattern is awkward, and composable function types may not be implementable by a class at all. It also keeps the card drawer private to its file, so the new home screens cannot reuse it. The card should be drawn by something other files can call, and it should look exactly as it does today.

Right now `ExerciseItemContent` is a private class. It holds the items, `cardWidth`, `wide`, `signedIn` and `onExercise`, and it renders a `HomeExerciseCard` for index `i` inside an overridden `invoke`. Composable function types are meant to be lambdas or functions, not classes that subclass them. I think that is the real cause of the trouble, and the privacy is the secondary one. I'll rewrite it as an internal `@Composable` extension on `LazyItemScope` that takes the same values plus `i` as parameters. I'll do the same for `DateItemContent`, which has the identical class shape.

I'm choosing a plain function over simply making the class internal because it avoids depending on subclassing a composable type. Keeping the `LazyItemScope` receiver means callers inside `items(count) { i -> … }` can call it directly. The card body stays the same: width, compact flag, title and description, the subtitle "动作示意 · 跟练指导", and "查看动作" when the user is signed out.

Every call site that built an instance and passed it as item content has to change to call the function inside a lambda. I still need to look for those call sites. Indexing is unchanged, so the item count must still equal `items.size`. A UI test should check the action label for each sign-in state, and that clicking a card passes the right exercise to `onExercise`.